Equipping a weapon built from the "reaperclaw" and "ettinclub" parts should tag it with the "spear" category in its weapon_attributes data. Today only the hammer, staff, axe and dagger pairings are known to work for this. Spear-style equipment should be categorized the same way so that players get the right attack behavior when they equip it.

The test helper `equip` posts a `LivingEquipmentChangeEvent` on the Forge event bus. It then reads the "weapon_attributes" string from the stack's tag, or returns null if that key is missing. It currently builds the event with a slot and an empty "from" stack. That constructor shape probably no longer matches the event stub used by the test after the accompanying changes in other files. The event is now built from the player and the equipped stack alone, so the `EquipmentSlot` import goes away. I still need to confirm that the handler itself does not depend on the slot or the previous item. If it does, dropping them here would hide a behavior difference.

The main gap is coverage of the spear mapping. The existing assertions pin sprigganheart/ironguard to hammer, vespidstinger/ironrod to staff, reaperclaw/cinderblade to axe and vespidstinger/afritlung to dagger. I add a case in which reaperclaw with ettinclub must yield "category":"spear". Reusing reaperclaw matters because it shows the category depends on the second part: the same first part gives axe with cinderblade and spear with ettinclub. Each case uses a fresh `ServerLevel`, which keeps them independent. The handler's mapping table also needs a look to make sure ettinclub resolves to spear and not to some default.